The level-button position arithmetic is written out twice: inline where the test harness opens a level, and again in the level-select tests. If the layout changes, the two copies can drift apart. Keep one shared definition that both the harness and the tests use, and tidy the sound-pool shadow helper as well.

Right now the helper that opens level n pages forward with tap(700, 390) until LevelPage.flag equals (n - 1) / 15. It then works out q = (n - 1) % 15 and taps at 84 + (1 + 2*(q%5)) * (76/1.35f) + 38 horizontally and 15 + (1 + 2*(q/5)) * (76/1.35f) + 38 vertically. LevelSelectTest has its own buttonX and buttonY that do the same sums, and WinTest borrows them from there. I'll move those two functions onto Game as static methods with the formulas unchanged, have the open-level code call them, and point LevelSelectTest and WinTest at Game.buttonX/buttonY.

I'm keeping them as separate X and Y functions rather than one function returning a pair, because the tests add offsets such as +30/-30 and -41 to each coordinate independently. BoardTest.shadowOfPool is only a one-line wrapper, so BoardTest, WinTest and HomeScreenTest can call shadowOf(Game.soundPool()) directly. The existing tests should still pass unchanged. Tapping level 17 has to land in play with levelno 17, and level 101's button still has to read 0x4DB6AC on page 6.